Merchants who turn on AppsFlyer, Firebase Analytics or Google Analytics for their store get nothing from the app today. The integration is enabled, but no events reach those services. Commerce events such as add to cart, checkout, purchase, product views and searches should be reported to each of these services in that service's expected format. Without that, attribution and revenue reporting stay blank for stores that rely on these tools.

The factory in AnalyticsHelper maps each configured integration's value to an AnalyticsManagerInterface. Its else branch returns null, and a comment says AppsFlyer, Firebase Analytics and Google Analytics have no manager. So those integrations fall through to null and nothing tracks for them, even when they are configured. The fix is a manager class for each of the three, wired into the same when expression next to the existing ones. The else branch stays for values that still have no manager.

I follow the existing pattern. AppsFlyer and the Google Analytics ecommerce tracker both need a key: the dev key and the tracking id. I build them only through integration.key?.let, as HeapManager and KlaviyoManager already do, so a missing key yields null and not a broken manager. Firebase needs no key, so it is constructed directly, like FacebookAnalyticsManager. Each manager owns its own property provider so the event-name and parameter mapping stays out of the helper. AppsFlyer also needs startIntegration to start the SDK with the dev key. I should check that the helper actually calls startIntegration on the managers it builds. A test should pin down that each of the three integration values produces the right manager type. It should also check that APPSFLYER and GOOGLE_ANALYTICS_ECOMMERCE with a null key produce null, and that unknown values still return null.